Dialog and fieldset headings in the transition tool UI still go through the old heading setter. After the GXT upgrade that setter is deprecated and its HTML handling is unclear. The headings should keep rendering exactly as they do today, with no deprecation warnings.

ImportSystemDialog sets its own title with setHeading(messages.importInventoryXML()). It also sets the heading of the fieldset inside createImportInventoryXML with setHeading(messages.importFromCollectToolFile()). The same call runs across the client code: on Dialogs, FieldSets, Portlets and ContentPanels. The newer GXT API splits heading text into explicit HTML and plain-text variants. The bare setHeading is probably deprecated, and it may change how markup in the string is treated.

Today's behaviour put the string into the header as markup. The closest match is setHeadingHtml, not setHeadingText, so that any entities or tags in the message bundles still render. A text variant would escape them. That is also why I am changing every call site the same way, not only this file. All the other dialogs, fieldsets and portlets need the same swap. A test should check that each dialog's header shows the localized title unchanged, including any HTML entities in message strings.